UiState exposes its observable state through the project's own ObservableValue wrapper and ValuePair, while the related state interfaces are moving to AndroidX LiveData and Kotlin Pair. Consumers should be able to observe UiState with standard lifecycle-aware APIs, consistent with its sibling interfaces.

UiState currently declares visible, typeface, status, level, active and loading as ObservableValue, and status wraps a ValuePair of Boolean and String. The sibling interfaces StateProvider, EditTextState, FontRepository and RequestBroadcasterSettings are moving their read-only observables to LiveData and their ValuePair uses to Kotlin Pair. Leaving UiState on the old wrapper would force consumers to bridge between two observation models. So I am switching those six return types to LiveData and status to LiveData<Pair<Boolean, String>>, and adding the two imports.

I am deliberately leaving messages as EventSource and selection as MutableValue. Messages are one-off events, and selection is writable, so neither is a plain read-only value. Every implementation of UiState will need new return types, probably backed by MutableLiveData. Any observer that reads ValuePair fields has to switch to Pair's first and second. A test should check that each getter emits through LiveData, and that status carries the flag and message in the right order.